In the news list, two things are wrong. Tapping the "last push" header opens the page in the plain web view instead of the app's HTML app screen that other portal pages use. And when a refresh request fails, the pull-to-refresh spinner keeps spinning forever. Both should behave properly.

NewsListActivity has a header that shows the last pushed news message. Its click listener builds an Intent to WebViewActivity, passing "url" and a "title" of "详情". The other portal pages open through HtmlAppActivity, so I'm pointing this one there too and keeping the same extras. I still need to check that HtmlAppActivity reads the "url" and "title" keys the same way WebViewActivity does. If it doesn't, the page would open blank.

The second problem is in the response handler for request code 11. On success it calls onSyncSucced. On failure it only logs "onRequestFail" and calls onRequestFail(data), and neither of those calls mList.onRefreshComplete(). So after a failed pull the list stays in its refreshing state and won't take another pull. I'll call onRefreshComplete() before onRequestFail, so the list resets even if onRequestFail returns early. I'm doing this here rather than inside onRequestFail because that method is probably shared with other screens.

A test should check two things. Clicking the header should start HtmlAppActivity with the stored push URL. And after a paged pull-up, the list should no longer be refreshing. The failure case deserves its own check if the test harness can force a failed request.